The chat message list in the live room keeps its own private copies of the custom message type numbers, and the system and room-notice types appear only as bare literals (14 and 108) in both the binding and the view-creation switches. The same values are defined centrally in the IM module's room constants. If anyone changes or adds a type there, this adapter can silently fall out of step and show the wrong layout. I want the adapter to use the shared definitions everywhere, with no change to which layout or bubble any message gets.

Right now MessageAdapter declares five private static final ints: MSG_TEXT = 0, MSG_GIFT = 1, MSG_POP_MSG = 2, MSG_CAIPIAO_ONE = 101 and MSG_VIEWER_JOIN = 107. Elsewhere it uses raw numbers. In the binding switch, cases 108 and 14 fall through to the shared system-message handling. In onCreateViewHolder, cases 14 and 108 inflate item_room_msg_system and return a MsgRoomSystemViewHolder. The bubble selection for the pop-message case also compares msg.getType() against the literal 1.

The problem is duplication. The canonical type codes live in RoomConstant.CustomMsgType in the IM module, and this class copies them by hand. Two of them, the system message and the room message, are not even named here, which makes the switches hard to read. The existing comment has to explain that 14 and 108 share a layout. If the constant class is ever edited, nothing ties this file to it, so the adapter would keep routing by stale numbers.

I will delete the private fields and statically import MSG_TEXT, MSG_GIFT, MSG_POP_MSG, MSG_CAIPIAO_ONE, MSG_VIEWER_JOIN, MSG_SYSTEM_MSG and MSG_ROOM_MSG from RoomConstant.CustomMsgType. I will then replace 14, 108 and the literal 1 with those names. I prefer static imports over qualifying every use as RoomConstant.CustomMsgType.X, because the switch labels stay short and match what the file already used. Keeping the private fields and only naming the two missing ones would still leave two sources of truth, so that is not worth doing. The comparison against type 1 in the pop-message branch becomes MSG_GIFT. This keeps the exact current semantics. The neighbouring comment about that check is left as it is, since this pass is purely about naming and must not shift any rendering.

There are a few things I still need to confirm in RoomConstant.CustomMsgType. First, each imported name has to be a compile-time constant int, or it cannot serve as a switch case label. Second, the values have to match the old ones exactly: 0, 1, 2, 101 and 107 for the five that were private, and 14 for MSG_SYSTEM_MSG and 108 for MSG_ROOM_MSG. If any value differs, messages would silently route to a different holder. If two names share a value, the switches would fail to compile with duplicate labels, which is at least loud. I also need to check that no local name in this file clashes with the imported ones once the private fields are gone. The rest of the file, including getItemViewType and the remaining case labels that already use the named constants, should compile unchanged because the identifiers stay the same.

A test should pin down the type-to-holder mapping. onCreateViewHolder for 14 and for 108 must both yield MsgRoomSystemViewHolder, and 107 must yield MsgProViewerJoinViewHolder. Each of the other named types must keep producing the holder it produces today. For binding, a type-2 message should still end up with the same bubble drawable as before. A simple assertion that the imported constants equal their former literal values would also catch any future drift in the shared definitions.